The shared EventBus subscriber method in the base dialog, fragment and activity classes is named XXX, and every subclass overrides it under that name. It reads like a placeholder and says nothing about its job. It needs a descriptive name everywhere, with event handling left as it is.

BaseDataDialog registers itself with EventBus during setup, and unregisters in onDetachedFromWindow. It carries an empty @Subscribe(threadMode = ThreadMode.MAIN) method named XXX that takes a MessageEvent. That method exists so EventBus accepts the registration even when a subclass declares no subscriber of its own. BaseDataActivity and BaseDataFragment follow the same pattern. Subclasses such as StuTestListActivity, TestInfoFragment, ProblemListActivity, QnaireInfoActivity and CommitTeachActivity override XXX and call super.XXX. The name XXX does not tell a reader that this is the event entry point.

I'm renaming it to onMessageEvent, which is the conventional EventBus handler name. The rename has to happen in all three bases and every override at the same time. If an override keeps the old name, its @Override annotation no longer matches any superclass method and the class fails to compile. I also need to update the comments that mention XXX. A search for any remaining XXX reference still needs doing. A test should post a MessageEvent, for example the rating or refresh text, and confirm that the subclass handler runs on the main thread.